Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id, some taking an Activity and some a View. I want one shared version that every test can use, so the copies stop drifting apart.

Right now SignInTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CompetitionsTest and StaffTest hold the same Activity form, and HomeTest, MediaTest, CalendarTest and NotificationsTest hold a View form. All of these tests extend ServerTest, so the natural home for the helper is there. It gets two public overloads: one taking a View root, and one taking an Activity that delegates through the window's decor view. That way callers in every test keep the same call shape.

Each local copy then has to go. In SignInTest the TextView import only existed for that helper, so it goes too. The other error helper stays, and I still need to check whether it uses TextView itself. The Activity overload now looks the id up through getWindow().getDecorView() instead of calling activity.findViewById directly. That should find the same views, and the existing sign-in assertions that compare visible text will show whether it does.